Several spots in the app pass bare numbers where named platform or app constants exist. Examples are a raw ARGB colour for the title indicator, a literal 1 to pick the privacy-policy dialog, and similar numbers for visibility, input type and SDK checks. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

In ProfileActivity the TitlePageIndicator background is set with 0xFF000000. showPrivacyPolicy asks MyDialogFragment.newInstance for dialog type 1. Both work, but neither says what it is. The 1 is the worse of the two. It ties the activity to whatever numbering MyDialogFragment uses internally, and HomeActivity repeats the same 1. I'll use Color.BLACK, which needs the android.graphics.Color import. For the dialog I'll pass a named constant, DIALOG_PRIVACY_POLICY, on MyDialogFragment. That fragment then owns the meaning, and both activities refer to it by name.

The same cleanup covers the other files. The SDK check uses Build.VERSION_CODES.HONEYCOMB in place of 11. setVisibility(8) becomes View.GONE. setInputType(64) becomes InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE. These should all be plain substitutions, so behaviour should not change. The constant still needs checking: DIALOG_PRIVACY_POLICY must equal 1, or newInstance must be updated to match. A quick manual check is enough: the privacy dialog still opens from both activities, and the indicator still renders black.